The fresh-produce order screen no longer builds against the rest of the app. It still refers to names the shared code has moved away from: the old date helper class, an old path for the material edit text widget, a subscription type with an unclear one-letter name, the cart list under its former field name, and presenter and subscription hooks the order contract no longer declares. The screen should compile and behave exactly as before. Cart contents, cart clearing, delivery-date choices and the cart-refresh broadcast all need to keep working, because placing an order depends on them.

Today the activity fills its order list from FreshActivity.commodities and clears that same list in two places: after an order succeeds, and when the user confirms the "清空" dialog. Other screens now call the shared cart FreshActivity.shopCarList. The commodity detail screen's class comment already describes edits to shopCarList, so this screen has to use the same field. If it does not, it will either fail to compile or hold a different list from the rest of the cart flow. I will rename all four references and keep the surrounding logic as it is. The pre-sizing of commodityModels, the loop that builds a CommodityOrderModel for each cart item, and the two clear() calls all stay.

The date helper is the second break. The delivery-date picker parses the displayed date after swapping slashes for dashes and appending " 00:00:00". It then adds one day eight times and formats each result as "yyyy/M/d". The flight-change screen has already moved to prilalio.common.util.DateUtils2, and the new hotel screen imports both android.text.format.DateUtils and DateUtils2. The renamed class probably exists to avoid clashing with the framework name. I will switch the import and the two call sites. The parse and format strings do not change, so the eight options after the displayed date should come out the same.

The contract wiring is the third break. The current view methods are bindPresenter and showMessages, and showMessages takes varargs of a type called l whose meaning is unclear. What the activity actually does is store a checked presenter and forward subscriptions to addSubscriptions. Since the other screens now use rx types directly, the honest signature is addSubscription(Subscription...) with rx.Subscription imported. The presenter setter becomes setPresenter, and onSuccess calls it. onSuccess currently carries @Override, but it probably no longer matches a declared interface method, so I will drop that annotation and not invent a method for it to override. addSubscription keeps @Override, and I still need to confirm that FreshOrderContract's view interface declares addSubscription with exactly that varargs signature.

The clear-cart dialog calls LocalBroadcastManager through a method named c, which is meaningless. The intent it passes has action "com.action.prilalio_SHENGXIAN" and the extra update_shop_car set to true, so the call is really sendBroadcast. Using the real support-library name keeps the refresh signal that FreshActivity listens for. MaterialEditText should come from the com.rengwuxian.materialedittext library package rather than the in-project path. I still need to check that the layout XML references the same class, or inflation will fail at runtime even though the code compiles.

One alternative would be to add compatibility aliases in the shared code, such as keeping a commodities field or a DateUtils class. I prefer not to, because other screens are already migrating and two names for one cart would invite divergence. Edge cases stay as they are: an empty cart still produces an empty list, and the DeviceIdStore.save("yiguo") call before clearing the cart on success is unchanged.

A test should pin down four things. After a successful order, FreshActivity.shopCarList is empty and the order page is opened. Confirming the clear dialog empties the same list and sends exactly one local broadcast with the expected action and update_shop_car set to true. Given the displayed date "2018/3/9", the picker offers eight consecutive dates starting with "2018/3/10". Finally, setPresenter rejects null through Preconditions.checkNotNull.